On the email alerts tab, a recipient whose stored include value isn't one of the current array's choices (for example 102 on TapeCache, which allows no support bundle) silently changes when the include cell is opened and closed. Also, deleting a row while its include cell is being edited writes the pending value into the row that moves up. Both corrupt saved alert settings.

The include column's editor is a plain DefaultCellEditor around includeComboBox, built from includeOptions. When the edit starts, the combo box is handed the cell value, but a value outside the options, such as 102, is probably not accepted as the selection. Stopping the edit then returns whatever the box shows, not the stored value, so merely clicking into the cell rewrites it. I want the editor to keep the stored value unless the user actually picks another choice. So I override getTableCellEditorComponent to push the value into the combo box's model directly, because the model accepts an item that is not in the list. I keep the same option list and renderer, and only adjust the renderer comment, since it no longer holds that a shown value is always one of the choices.

In the delete handler, removeRow runs while an edit may still be open. The editor's row index then points at the next row when the edit ends, so its value lands there. I cancel any open edit before removing the row. Cancelling, not stopping, is right, because the row is going away. A test should check that 102 survives an open-and-close edit, and that deleting a row mid-edit leaves the following row's stored value intact.